Code outside the lazy-loading base fragment, and its subclasses, cannot find out whether the fragment's view currently exists. The flag that tracks this is private. Callers such as a tab host need to check it before touching the fragment's views, so that they do not act on a view that is missing or already destroyed.

BaseLazyLoadFragment keeps a private boolean, viewCreated, that records whether the view has been created. Its javadoc describes it that way, and the new comment says it holds between onViewCreated and onDestroyView. Nothing exposes it. A subclass such as the new TogetherFragment, which builds its pages lazily and posts a delayed guide, probably wants to check this flag before touching views. Other code may need the same check. Without access, each one would have to keep its own copy of the state, and that copy could drift from the base class.

I am making the field protected so subclasses can read it directly. I am also adding a public isViewCreated() for outside callers. Some other files probably call isPrepared(), so I am adding that too, returning the same flag. It must not become a separate flag. A test should check that both getters return false before onViewCreated, true after it, and false again after onDestroyView. That test also confirms the base class still resets the flag on destroy.